Opening the beauty screen through the hair colour tool does not behave like the normal beauty launch. It skips the shared launch path, so a direct-launch session does not get the ads flag the beauty screen expects. Hair colour should open the same way as every other beauty launch, still going straight into hair colouring mode.

Right now case 12 in EditActivity builds an anonymous VelneViaTask and overrides onSaved. The override hides the loading indicator and starts VelneViaActivity with "path" and "HairColor" under request code 88. That bypasses the task's own onSaved, which builds the intent itself and adds "ShowAds" when editActivity.toolOpened is set. So hair colour opens without that extra even in a direct-launch session, and the launch logic exists twice.

I could copy the ShowAds check into the override, but then the two launches would keep drifting apart. Instead I'll give VelneViaTask a public hairColor flag that its onSaved reads to add the "HairColor" extra. Case 12 then sets the flag and executes the task with no override, and EditActivity no longer needs its VelneViaActivity import. One thing still needs a look: whether the task's onSaved starts the activity with the request code that EditActivity's result handling expects. The override used 88, and the result path for hair colour must keep working.

A test should check three things:
- A hair colour launch carries "path" and "HairColor" true.
- It carries "ShowAds" only when toolOpened is set.
- Launches that leave the flag unset carry no "HairColor" extra.